The UI tests check a toast by reading it once, straight after a tap. If the app has not shown the message yet, or an earlier toast is still up, the test fails even though the app is fine. Toast checks should wait for the expected message, uniformly across every test suite.

Right now PatrolFeedbackTest asserts on driver.toast() immediately after tapping "提交". It does this twice: once for "联系方式不能为空" and once after the screen switch to FragStandard_Module_ALL for "提交成功". Any delay before the toast appears turns into a spurious failure. GoJob already has a helper for this. It settles in 100 ms steps, up to 300 times, until the trimmed toast matches, and then asserts, so a mismatch still fails with a clear message. Some suites, such as the assistant ops cash-payment test, already call awaitToast.

Rather than copy a polling loop into each test, I'll move the helper out of GoJob into a base class that all the job classes share, probably StartJob (that still needs checking). Every toast assertion then goes through awaitToast. Any job base that keeps its own copy needs a look so that only one definition remains. The tests should pin down the exact message text and still fail when the wrong toast shows up.